The home screen has several problems. The banner carousel's auto-advance wraps back too early, so some banners are reached only by swiping. Leaving the home view and returning leaves extra timers running, doubles spacing in the partner grid and can leave the partner section stuck at an old height. A failed "load more" on the shop list skips a page on retry. Late network replies can crash after the view is gone. The banner request omits the login token. The selected and unselected tab labels should be larger: 18 sp and 16 sp instead of 16 sp and 14 sp.

The banner timer task changes currentPager on the Timer thread and then posts 0x01 to mHandler. The handler checks that mBannerList is not empty and calls setCurrentItem. The wrap test is an exact equality against mBannerList.size() - 2 - 1. The old comment spells out the result: with five entries the timer shows 1, 2 and then 0, so later pages are reached only by swiping. If the user swipes past that value, or a reload leaves currentPager beyond the new bound, equality never matches and the index keeps climbing. Changing the counter off the main thread while a reload can clear the list is also fragile. I will move the step into handleMessage, inside the existing size check, and use >= so any out-of-range index wraps. The timer task then only posts the message. I read the list as padded by LoopAdapter2, with a copy of the last banner at page 0 and of the first at the end. That still needs a look, but if it holds, pages 0 to size - 3 show each banner once before the wrap.

Each onCreateView builds a new Timer, and onDestroy only clears binding. Every time the view is rebuilt, another timer is left running and posting ticks. I will create the Timer only when mTimer is null and cancel it in onDestroy. A cancelled Timer cannot be reused, but since it is cancelled only when the fragment itself is destroyed, that is acceptable. I should still check that scheduling the banner task again on the same Timer after a reload does not stack up several tasks.

View recreation also breaks the shop and partner lists. getShopList, which sets the layout manager, decoration and adapter, runs only while mHomeShopAdapter is null. A fresh RecyclerView after the view is rebuilt never gets an adapter. I will also call it when listBinding.recyclerViewShoplist.getAdapter() is null, and update the comments to say "once per view". In the partner setup the SpacesItemDecoration is added on every load, so spacing grows. I will add it only when getItemDecorationCount() is 0. The global layout listener adds 8 dp to the measured height of layoutPartners, probably as a fixed value. On a reload the old fixed height stays and the new rows can't resize it. I will reset the height to WRAP_CONTENT before attaching the listener, matching what the other home fragment does for its partner and selected-shops layouts.

The network callbacks use binding without a guard. After onDestroy sets it to null, a late reply crashes. I will return early when binding is null in the banner onResponse and in the shop-list onResponse and onFailure. On a shop-list failure, pageNum has probably already been advanced. When num > 1 I will set pageNum back to num - 1 so the next load-more asks for the same page again. The banner request passes null headers even though global_header_map is filled with the Authorization token just before. I will pass the map.

The tab styling is a plain size change: selected labels go from 16 to 18 sp and unselected ones from 14 to 16 sp, in both listBinding and headBinding. The handler for the first tab and the initial sizes in the layout probably need the same values, or the first state won't match. I will check them.

Tests should pin down several things. The auto-advance should visit pages 0 through size - 3 and then return to 0. A currentPager set above that bound should wrap on the next tick. Rebuilding the view several times should leave one timer, one partner decoration and a shop grid that has an adapter. A second partner load with more rows should grow the section. A failed page-two load followed by a retry should request page two. Replies arriving after onDestroy should not crash. The banner request should carry the Authorization header.